The binding class for the dates list item exposes no typed references to its views. The adapter code has to look up the container and the date and day text views by hand. Typed, non-null view references are wanted so item code can bind dates directly and fail at compile time if the layout changes.

Today ItemDatesBinding extends ViewDataBinding and has only a constructor that takes the binding component, the root view and the local field count. It declares no view fields. The dates item layout has a LinearLayout container and two AppCompatTextView children for the date and the day. These ids are probably not reaching the binding, so clDates, tvDate and tvDay are not accessible as fields.

I will add a @NonNull final field for each view, typed to match the layout. I will widen the protected constructor to accept them in id order and assign them after calling super. Several sibling bindings get the same treatment, including RvItemCategoryBinding, ActivityListingBinding and ItemAddDocumentBinding. The concrete Impl classes and anything that calls this constructor still need a look so their arguments match. A test should inflate the item and check that all three fields are non-null and are the expected view types.